Screens that host the event-apply module (MEVT04A) cannot reach its state from outside. They cannot read its bound entity, ask whether enough time has passed to reload the event info, or force a refresh of that info. The host needs this, probably from Java code, so that returning to the screen shows current event status. The key building must also keep compiling against the entity's promotion-code accessor.

Today the module builds viewStateKey and viewStateApplyEventKey from the entity's promotionCode, module type and module id. It already has a checkLoadAPITime that takes a Kotlin lambda receiving a Boolean, and a requestEventInfoApi that takes a promotion code and an MEVT04AActionType. But nothing outside the class can read the entity or call a refresh. The Kotlin function-type parameter is also awkward for Java callers, who would have to return Unit themselves. So I'll add a small callback interface with onComplete(isEnableAPI) and an overload of checkLoadAPITime that forwards into the existing lambda version. That avoids duplicating the timing logic. I'll also add a read-only module property that returns the entity. The entity's promotion code is probably reached through getPromotionCode() now rather than as a property, so both key strings switch to that call, and the new code uses it too.

restartAPI takes the entity as a parameter rather than always using the bound one, so the host can pass the entity it is holding. If that entity has no promotion code, nothing is requested. Otherwise the existing request path runs with the REFRESH action. Tests should pin down three things: a null promotion code triggers no request; a present one triggers a REFRESH request with exactly that code; and the interface callback receives the same Boolean the lambda version produces. Callers in the host screen still need a look.